When a question's class word, such as "name" or "kind", is followed by a prepositional phrase, the extractor does not label it with that phrase's noun. "name of the longest river" should yield "river--name" and "What kind of dog" should yield "dog--kind", so the real answer type is recoverable.

Today `checkingPattern` returns the matching node itself rather than the phrase that holds the noun. It also reports a match even if the loop stopped before the second pattern child was compared. The caller walks `headFinder.determineHead` down from what it gets back and then joins that head to the class word with "::". That is the same separator that already comes before the question text, so the output line cannot be split cleanly. I want the function to return the node's second child, and only when `found` is true and `j` has reached `childrenOfPattern.size()`. That way a partial match on the first child alone is rejected. I also want the separator changed to "--", giving "npHead--classWord::question".

I prefer returning the child over re-locating the phrase in the caller, because the matcher already knows which child matched. I still need to check that every pattern used has the noun-bearing phrase as its second child. The test should pin down both shapes. The first puts the PP directly inside WHNP next to the NN. The second puts the class word in an NP under SQ with a sibling PP. The test should check the exact strings "river--name::…" and "dog--kind::…". The existing no-SBARQ test should still produce plain "Name::…".